In the friend picker, the strip of already-checked friends updates wrongly when friends are checked or unchecked. Items can show stale content, or the strip can be refreshed over the wrong range or crash. The strip should always match the current selection.

The handler keeps mCheckDatas as the data for checkedFriendAdapter, but it sends notifications in the wrong coordinates. On removal it correctly uses old, the index in mCheckDatas, for notifyItemRemoved. The range change after it, though, starts at position, which is the row in the full friend list and has nothing to do with this adapter. On add, notifyItemInserted gets mCheckDatas.size(), which is one past the new last index. The range change again starts at position, with a count of the whole item count. Both can point outside the adapter and make RecyclerView misbehave.

The fix is to use indices in mCheckDatas only. On removal the range change starts at old and covers getItemCount() - old, so the items that shift down get rebound. On add the item is appended, so the insert and a one-item change both use mCheckDatas.size() - 1. A test should check and uncheck friends at the start, middle and end of the list and confirm that the strip's notifications stay in bounds.